When the message tab adapter clears its fragments, the old fragments are not actually removed from the FragmentManager. They only have their destroy callback invoked by hand, so they stay attached and their lifecycle gets out of step. Clearing should properly detach and dispose of every added fragment.

The clearing routine in NewMessageTabFragmentAdapter walks the fragments collection. For each fragment where isAdded is true, it calls f.onDestroy() directly, and then it empties the list. Calling a lifecycle callback by hand does not tell the FragmentManager anything. The fragment stays in the manager's state with its views still around, and later the framework may call onDestroy again. That can cause double teardown or leaked, stale pages.

The right fix is to remove each added fragment through a transaction on the manager that backs the adapter. That means keeping the constructor's fm as a private property so the method can reach it. I'll use commitAllowingStateLoss because clearing can probably happen after state has been saved, and a plain commit would throw then. Each fragment gets its own transaction; batching them would also work.

A test should check that after clearing, the fragments that were added are no longer found in the manager, and that onDestroy runs only once for each one.